The roll-call detail screen carries several single-use local variables: the formatted "today" string, the fetched detail list, and the clicked view id. They add noise without adding meaning, and the same pattern appears in the related roll-call screens. The wanted outcome is tidier code that does exactly what it does now: same visibility rule for the edit button, same first record shown, same click routing.

In ClassNameUpdateActivity, onCreate formats today's date through sdf into a temporary Date and then a String s, and hides upadate_btn when s does not equal courseDate. The request callback copies response.getTeachCalllList into a local list only to call get(0) on it. onClick stores v.getId() in an int before switching on it. None of these locals is used again, so I can inline each one: compare sdf.format(calendar.getTime()) directly, assign model from response.getTeachCalllList.get(0), and switch on v.getId(). Once the Date local is gone, the java.util.Date import is unused and can be dropped. I keep the List import, because other parts of the file probably still need it; that needs a quick check. I'm not changing what the code does. The check is still a plain string comparison, so another date format still hides the button, and an empty list still fails on get(0). Fixing either would be a separate change.

The same cleanup fits the onClick in ClassNameUpdateActionActivity and the success callback in ClassNameActivity, where the list can be passed straight to list.addAll. A test only needs to confirm three things are unchanged: the button stays visible only when courseDate matches today's formatted date, model is the first record, and each button id still reaches its handler.